The `date` string from `UcaHandlerBase` follows the device's default locale. On phones set to a non-English language, day and month names come out localized, so the date is not in the standard English form that servers expect. Requests may then be misread or rejected. The output should be the same whatever the phone's language.

The `date` getter builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z", sets its time zone to GMT, and formats the current `Date`. Because no locale is passed, `EEE` and `MMM` use the default locale's day and month names. That matches an HTTP-style date only on English devices. Digits can also be localized in some locales, which breaks parsing on the other end. The time zone is already pinned to GMT, so the locale is the only part left to fix.

I pass `Locale.US` to the constructor. The pattern and the GMT time zone stay as they are, and a `java.util.Locale` import is needed. I prefer a fixed locale over building the string by hand, because it keeps the existing pattern readable. `Locale.US` is the usual choice for protocol strings. A test should set the default locale to something like German or Arabic, then assert that the day and month names are English, the digits are ASCII, and the zone reads GMT. Other callers that format dates with the default locale probably deserve a look too.